The analytics price and taxonomy helpers for products still look up the current currency and cached page state through an unclear helper and a state field that no longer fit how the app state is organised. Other parts of the app are moving to read the currency from the fetched store's currency map. These helpers should do the same, so sale and unit prices reported to analytics use the same store currency as everywhere else. They should still fall back to SAR when no currency is known, and still yield 0.0 when no price can be found.

Right now, getSalePrice2 and getUnitPrice2 get the store code by passing the app state and the key "1" to c0_2.i. What that helper does is unclear, but its result is cast to Currency? and its code is used, with "SAR" as the fallback. The code is then used to index priceMap, and defaultPrice or defaultOriginal is returned directly, with 0.0 when missing. Without a priceMap, specialPrice or regularPrice is converted with toDouble. buildTaxonomy reads cachedPageStates keyed by the given string, or by objectId, and returns null when nothing is there.

I'll follow the pattern the sibling classes are adopting. ShippingMethod, FilterValue, AlgoliaFacets and OrderActionCall all read currencies from fetchStore() at key "1". Here I'll use a null-safe lookup on currencies, so a missing map or a missing entry still ends at "SAR" rather than throwing. The price fields probably aren't Double anymore, so I'll convert defaultPrice and defaultOriginal with toDouble, keeping the 0.0 fallback. This matches how specialPrice and regularPrice are already handled. For taxonomy, the page-state map I'll read is pageStates, and its entries need a cast to ClickOriginInfo, which means importing that type. The plain `as` cast keeps null entries returning null. An entry of some other type would throw, though, so I should check what pageStates actually holds and consider `as?` if it mixes types. The c0_2 import goes away.

One thing still needs a look: whether fetchStore() itself can return null early in startup. Tests should cover these cases. With currency "1" set to code AED, the AED entry of priceMap is picked. With no currency, the SAR entry is used. A priceMap without that code gives 0.0. Without a priceMap, the flat prices are used. buildTaxonomy returns null when no page state is cached and keeps its lpId-first, duplicate-free ordering when one is.